The compose lesson repository no longer lines up with the code around it. Several models and helpers it calls now use different parameter names. Its local source can also report "nothing stored yet" as null, for gradings, for logs, and for individual entries in a lesson's grading list.

The compose repository contract should be non-null. The lesson, result and evaluation streams should emit only once real data exists, and grading should always take a recognition result. Screens and view models can then use these values directly. The conversation repository should behave the same way.

Today `DefaultComposeRepository` passes `localDataSource.observeGrading(phraseId)` straight into a `map` that reads `it.response`. It feeds `observeLog(lessonId)` into `combine` in `observeResult` and into `map` in `observeTrophies`, and both read `logResponse`. In `postLog` it folds the stored gradings with `acc + grading.request.duration`. Each of these assumes a value is present. The data source can now probably yield null for a missing grading or log, and may hold null entries in the list from `collectGradingsBy`. This code then either does not compile or fails as soon as something is absent. The `ComposeRepository` interface goes the other way: it promises nullable flows and a nullable `RecognitionResult` for `postGrading`. Callers are left checking for nulls that carry no useful meaning.

I want one rule throughout: absence means "not yet," not "emit null." For the three observers I am adding `filterNotNull()` directly after the local source call. Nothing is emitted until a grading or log actually exists, and then the non-null value flows on as before. That lets the interface return `Flow<UserEvaluation>` and `Flow<ComposeResult>` and describe them as emitting once data exists. I considered keeping nullable flows and mapping a null log to a null result. That pushes the same check into every collector, and the interface comments promised a null emission when no value exists. A `!!` would just turn an unstored grading into a crash. The conversation repository gets the same `filterNotNull()` treatment so the two lesson types agree.

`observeResult` needs some care. `combine` emits nothing until both sides have produced a value, so filtering the log side before the combine makes the result wait for a stored log. Once a log exists, lesson updates still recombine with the last log. `observeTrophies` similarly stays silent until `postLog` has stored something.

In `postLog` the grading list may contain nulls, and each grading's `request` may be null too. I will compute the duration with safe calls, treating a missing entry or request as 0. The existing behaviour stays: 1200 and 800 still sum to 2000, and an empty list gives 0. The request's phrase list gets `filterNotNull()` so the server never sees placeholder entries. Both paths therefore skip nulls consistently.

Several call sites also have to follow renamed parameters. `fetchBgmIfNeeded` takes `url`. `ComposePhrase` takes `phrase`, `sound` and `setting`. `ComposeGradingRequest` takes `result`. `ComposeLogRequest` takes `phrases`. `ComposeResult` takes `title` and `phrase`. The position helper is probably now an extension, so it is called on `positions` directly. The rule that user phrases reuse the previous phrase's positions stays as it is. Elsewhere, the conversation repository's `checkDefaultRecognitionMode` call passes `mode`, the result screen uses the renamed `ResultGrade` arguments, and its previews use the renamed result-model arguments. Callers of `postGrading` that may hold a null recognition result still need a look, since they now have to decide before calling.

Tests should check four things. First, `observeEvaluation` emits nothing while the stored grading is null and emits once one is written. Second, `observeResult` and `observeTrophies` stay silent until a log exists. Third, the `postLog` duration treats null gradings or null requests as zero and still gives 2000 for 1200 and 800. Fourth, the phrases sent in the log request exclude null entries.